Plain table reads in a query's FROM clause should go through the same plan-node path as other FROM sources, not straight to the data source. Filter pushdown must keep working for single-table selects, and a nested select must not leave its pushdown state behind for the outer query.

Today `source` in QueryBlock calls `getDataSource().scan(query, item)` directly for a table item. The item the data source sees is the exact FROM item, so `QueryContext.pushdown` can match with `select.getFrom() == item`. I want the read to go through a plan node placed with `on(query, item)` and then `execute()`, cast to `RowListResult`. Probably that node reaches the data source through TablePlanner, which rebuilds the item with `builderFrom(...).withAlias(...)`. The data source then gets a copy, and the identity check never matches. So `pushdown` has to compare by value: no join, not a derived table, same table name and qualifier ignoring case, and equal schema.

Matching by name is looser, and that exposes a leak. `setPushdownSource` is set before `from(...)` and never reset. After a derived table or nested select runs, the context still points at the inner select, and a later scan with the same name could wrongly pick up its filter. So the setter returns the previous source, and QueryBlock restores it right after `from`. Tests should check that a filtered single-table select still pushes down through the plan node, that joins and derived tables don't, and that a same-named table in an inner select doesn't bleed into the outer one.